Several files import library types under unclear aliases, such as BottomSheetNavigator as BottomSheetHost and ModalBottomSheetState as i3_2 or PanelState. Readers can't tell which real type a parameter or cast refers to. Use the library's own type names everywhere so the code reads plainly.

In this balance sheet, the else branch casts dataSource to BottomSheetHost, which is just an import alias for accompanist's BottomSheetNavigator, and the nearby comment repeats the alias. The alias adds nothing. It only hides that this is the standard navigator type, which the nav graph already names fully qualified for tutorialState. I drop the alias and use BottomSheetNavigator in the import, the cast and the comment. Behavior is unchanged: the cast target is the same class, and kinds other than the handled ones still throw on a bad cast as before.

The same cleanup belongs in the sibling files. There I rename i3_2, PanelState and r4_2 back to ModalBottomSheetState and SnackbarHostState in constructors, properties and casts. I should check that no file defines its own BottomSheetNavigator or ModalBottomSheetState that would clash once the alias is gone. No new test is needed. The build compiling is the real check, and existing sheet tests should pass as they do now.